In the photo frame editor's text dialog, the opacity bar for the text background does nothing: moving it leaves the background at full strength. The other editors already let the user fade the chosen background colour with the same bar. This screen should behave the same way. The bar sets how see-through the palette colour behind the text is. When "no colour" is picked, the background stays clear whatever the bar says.

Today MyPhotoFrameActivity sets up the text dialog's grids and options layout, but nothing listens to seekbar1TextDialog. The palette handler paints textInputView directly. It calls setBackgroundColor with the chosen colour, or with transparent for the "#123123" cell. The colour is not kept anywhere. So even with a listener there would be nothing to apply the alpha to, because reading back a drawable's colour is fragile.

I will keep the picked colour in a field, textBackgroundColor. It is set to the colour in the normal branch and to Color.TRANSPARENT in the "no colour" branch. The custom-colour picker branch for "#f2f1f0" goes through BackgroundColorPickListener, and I still need to check whether that listener should update the field too. I will register a small SeekBar listener, in its own class like the other activities' TextSizeSeekListener and LandTextSizeSeekListener. It rebuilds the colour with Color.argb, using progress as alpha over the stored RGB.

The key edge case is transparent. Color.TRANSPARENT is 0, so argb(progress, 0, 0, 0) would turn "no colour" into translucent black. The listener must leave it transparent. The other two listeners have the same gap, so they get the same guard. The tests should show two things: picking palette cell 4 and then setting the bar to 100 gives 0x64E53935, and choosing "no colour" after moving the bar still clears the background to 0.